The script delete handler does not compile against the rest of the scripts screen. It takes its dialog as an unclear `androidx.appcompat.app.b_2` type. It calls DAO and binding members that ScriptActivity no longer exposes. It notifies the adapter through an unreadable `adapter.a.d(...)` call. Deleting a script from the list should still remove its gestures and the script record, drop the row from the RecyclerView, and toggle the empty-state image and the small native-ad container as before. The handler needs to line up with the standard AppCompat dialog and the activity's current database and view-binding names.

Right now `ScriptDeleteClickListener` holds a list of gestures, the script's position, the callbacks wrapper and a dialog typed as `androidx.appcompat.app.b_2`. On click it looks up the script's index and deletes each entry of `scripts` through `gestureDao()`. It then deletes the script through `configDao()`, removes it from `activity.scripts`, and pokes `adapter.a.d(index)`. Last it flips `binding.scriptList`, `binding.emptyView` and `binding.layout`. None of those names match the activity as it now stands. ScriptActivity extends `AppCompatActivity`. Its binding exposes `rvScripts`, `ivNoScript` and `nativeSmallLinlay`, and it talks to `database.scriptDao()` and `database.singleScriptDao()`. The sibling rename and duplicate listeners are moving to the same names.

So the fix is renaming, not new behaviour. I type the dialog as `androidx.appcompat.app.AlertDialog` and import it, since that is what `dismiss()` is being called on. Gesture rows go through `scriptDao().delete`, and the script record goes through `singleScriptDao().delete`. That matches how the rename listener updates through `singleScriptDao()` and the duplicate listener inserts gestures via `scriptDao()`. For the adapter I call `notifyItemRemoved(index)` rather than `notifyDataSetChanged()`. Only one row disappears, so the list can animate and keep the rest bound. The rename path similarly uses `notifyItemChanged`.

Branching stays exactly as it is. When the list becomes empty, the recycler hides and the no-script image shows. Otherwise, with three or more scripts it calls `loadNativeAd()`, and below three it hides the native container. I keep the `index` lookup via `indexOf(get(position))` untouched. It is odd, but it is not this task. Removal happens before notifying, which `notifyItemRemoved` requires. I still need to check that the DAO `delete` signatures accept `GestureConfig` and `AutoClickerConfig` respectively. I also need to check whoever constructs this listener now passes an `AlertDialog`.

A test should delete the last remaining script and assert both DAOs received deletes, the recycler is gone and the empty image is visible. A second test should delete one of four scripts and assert `notifyItemRemoved` with the right index and that `loadNativeAd` runs. A third should delete one of two scripts and check the native container is hidden. Each test should confirm the dialog is dismissed.